The swipe menus on our reorderable list are unreliable. Swiping a row sideways fights with the drag gesture, and the buttons open in a separate popup over the row's end instead of sliding out of the row itself. Screens also need fixed header views above the rows, through addHeaderView, and the list has no way to show them. Positions given to the item-tap and menu-button listeners should count only the rows, not the headers. A row tap that ends a drag should not also count as a click.

Today the list gets its swipe menus from its ItemTouchHelper. When a SwipeMenuCreator is set, getMovementFlags allows LEFT and RIGHT swipes. onSwiped then calls notifyItemChanged to snap the row back and calls openMenu. That builds a LinearLayout of TextViews and shows it in a focusable PopupWindow anchored to the row with showAsDropDown. So the menu is not part of the row. It doesn't scroll with the list, it has to be dismissed through smoothCloseMenu, and the same touch helper has to share horizontal swipes with vertical drags. The tap listener also uses the raw getChildAdapterPosition and fires whatever the drag state is.

The root cause is that the menu lives outside the row. I want each row to carry its own buttons, so I'm dropping swipe from the touch helper. It keeps only the UP|DOWN drag flags when there is a move listener. A wrapping adapter will then put each inner row into a HorizontalScrollView. Inside that sits a LinearLayout holding the original item view and then the right-hand menu buttons. The native horizontal scroll does the sliding, and closing a row is just smoothScrollTo(0, 0). For the content to fill the row, RowLayout's onMeasure sets the content's width to the measured width, so the buttons begin off-screen. The creator still fills a left and a right SwipeMenu, but only the right one is laid out in the row.

The same wrapping adapter is the natural place for header views. Each header gets its own view type, Integer.MIN_VALUE plus its index, which should stay clear of normal positive types. The header is pulled out of any previous parent and placed in a full-width FrameLayout. I only wrap when there is a creator or at least one header, and that is decided in setAdapter. So addHeaderView re-applies the stored original adapter, and the creator has to be set before the adapter for rows to get menus. headerCount() returns zero when not wrapped. Tap positions, and the row position passed to SwipeMenuBridge, subtract it and are dropped when negative.

Some edge cases need care. The inner adapter's notifications must be forwarded with the header offset for ranged changes, inserts and removes; I'll turn moves into a full refresh rather than work out offset moves. Recycled rows must not come back half-open, so binding scrolls the RowLayout back to 0 before delegating to the inner holder. Menu items now hold a string resource id and may carry a plain background colour. Text is set only when the id is non-zero, and a drawable background takes precedence over the colour. SwipeMenuBridge's constructor now takes the menu index before the row position, and I must pass them in that order. For drag-versus-tap, I'll add a public setActionState. The host reports the ItemTouchHelper state from its state-changed listener, and the tap is ignored while it equals ACTION_STATE_DRAG.

Removing smoothOpenRightMenu and smoothCloseMenu changes the public API, so any callers need a look and a move to the bridge's closeMenu. SwipeMenu now takes its direction in its constructor, so anything else building one needs updating. I should also check that the host's onItemMove handling copes with adapter positions that now include headers. The drag callback code I'm not changing probably passes them through as they are.

Tests should pin down several things. With two headers, tapping the first row reports position 0, and tapping a header reports nothing. A menu button's bridge reports RIGHT_DIRECTION, the button's index and the row position without headers, and closeMenu scrolls the row shut. An insert in the inner adapter lands after the headers. A rebound row starts closed. A tap while the action state is drag is not reported. Without a creator or headers, the adapter is used unwrapped.